The project is moving all SVGA animation code onto the com.opensource.svgaplayer library, and the bubble manager still uses the older `fg` SVGA types and their callback names. Until it moves too, it is the one place still tied to the old package. That blocks dropping the old package and leaves two SVGA APIs in use side by side. The lucky-bubble feature should run on the same library as the other screens that are moving. Its behaviour should stay the same: cached and downloaded bubble files, the looping idle bubble, the touch animation, click handling, and the fall-back re-download when a cached file fails to parse.

Today BubbleManager parses every bubble animation through `fg.SvgaParser`. It gets back an entity typed `fg.ImportError`, which is an unclear name for what is really the parsed video item. It wraps that entity in `fg.SvgaDrawable` and listens through `AnimCallback` and `ClickListener`. `loadBubbleSvga` reads the decrypted cached bytes on a background thread and hands them to `parseInputStream`. When no file exists it reports `onLoadFailed` on the main thread. The idle and touch animations come from assets via `loadFromAssets`. The other SVGA screens are switching to `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable` and `SVGAParser.ParseCompletion`, so this file has to follow or the old package cannot go away.

The move is mostly a one-for-one mapping. `parseInputStream` becomes `decodeFromInputStream`, keeping the same key, the same callback and the trailing `true`. `loadFromAssets` becomes `decodeFromAssets`. `onLoadFailed` and `onLoaded` become `onError` and `onComplete(SVGAVideoEntity)`. The view side changes too: `play()` becomes `startAnimation()`, `heartType` becomes `isHeartType`, and the click-area listener becomes `SVGAClickAreaListener`. `SvgaAnimaView` probably already exposes these on the new base view, but I still need to check that it accepts an `SVGACallback` and an `SVGAClickAreaListener`. I also need to check that `parser.config.setCached(false)` still resolves on `SVGAParser`.

I thought about adding a thin adapter that keeps the old callback names and forwards to the new library. That would shrink this file's churn. But it would keep a second vocabulary alive, which is what the migration is meant to remove, and the other screens are converting directly. So I convert in place.

The callback interface does not match exactly. `SVGACallback` has no `onStart`; it has `onRepeat` alongside `onStep`, `onFinished` and `onPause`. Both touch-animation callbacks have empty start handlers, so overriding `onRepeat` instead loses nothing. The logic that matters lives in `onFinished`, which hides the bubble view, and that has to stay intact. Loop counts need care. The idle bubble sets `loops = Int.MAX_VALUE` so it only ends through the timer or a click. The touch animation sets `loops = 0` and relies on `onFinished` to tear down. I need to check what `0` means on the new view, because `onFinished` must still fire for the teardown to happen.

Threading also matters. `loadBubbleSvga` decodes from a worker thread, and the callers' `onComplete` and `onError` may be invoked off the main thread. The shown-info caller already posts to the main thread for both outcomes, and I keep that. The start-image caller's `onComplete` calls `showLuckyBubble` directly. The comment on it says adding the bubble happens on the main thread, so it should stay safe, but I'll confirm that still holds. The comment in `loadBubbleSvga` names the failure callback, so it should say `onError`. Its point also still holds: the path built from `Md5Util.stringMd5("bubble_svga") + amId` and the `bubble_svga_version_` key must match what the callers rebuild. If they differ, `onError` deletes and re-downloads the wrong file.

A test should cover both cached-file outcomes. A valid cached file must reach `onComplete` and add exactly one bubble. A corrupt or missing file must reach `onError`, delete the file at the same path the loader read, and start a download with the matching version key. Both asset animations should parse. The touch animation should finish and hide the bubble, and a click on a key area should still route to the bubble's click handler.